In the analysis service, the private helper that decides whether the loaded game is Chess960 is named as if it checked whether a game is in progress. Its name misleads anyone reading the engine setup and position-sending logic. It should be renamed to say what it actually checks, with no change in behaviour.

The helper `isGameInProgress` returns true only when `PgnGameUtil.currentGame` is non-null and `isChess960()` holds, and its javadoc already says so. It is used in two places. One is engine setup, where it decides whether `uciAnalysis.setChess960(true)` is called. The other is the position-sending branch, where, like a "0000" null move, it forces sending the FEN from `position.h()` with an empty move list. A reader seeing "game in progress" would expect the flag to be set for any ongoing game, which is wrong and invites mistakes in later edits. Renaming it to `isChess960Game` fixes that without touching the logic.

Since the method is private, only this class's call sites need updating. I'm leaving the `&&`/`||` precedence in the send condition unchanged because the nearby comment already explains it. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the Chess960 flag is still set only for games loaded as Chess960.